The favorites code uses misleading local and parameter names. In the size calculation, the computed width is stored in a variable called `smallAxis`, although it is not necessarily the smaller dimension. The episode-opening helper takes any `Context` but names it `activity`. A size variable is declared on one line and assigned on the next for no reason. The names should say what the values are, so that readers do not misjudge the sizing logic or the context requirements. Behaviour must stay exactly the same.

In `calculateSize`, the height comes from `getHeightForDisplayStyle`. The width is then derived through `displayStyle.aspectRatio.widthByHeight(height)` and stored in `smallAxis` before being passed as the first argument to `new Size`. That value is a width, and nothing guarantees it is smaller than the height. The real "small axis" is computed elsewhere: the tile factory in the grid adapter uses `Math.min(size.width, size.height)`. So the name here suggests a min that never happens. I'll rename it to `width`.

In `openListOfEpisodes`, the parameter is typed `Context` but named `activity`. It is only used for `startActivity` and `ProgramDetailsActivity.start`, so `context` is the honest name. Changing the type to `Activity` would be the other option, but it would narrow what callers can pass for no gain, so renaming is better. The separate `Size size;` declaration followed by an assignment can become a single initialised declaration. In the adapter's `createView`, the `plusSign` parameter is really the whole tile view, since its background is coloured and its icon and title children are looked up on it. That rename belongs with this cleanup.

All of these are parameter or local renames, so no callers need updating. The only public signature touched is `createView`, and only its parameter name changes, which does not affect call sites. There is no new behaviour to test. The existing sizing and navigation behaviour should simply stay the same: the grid height still equals `size.height`, and both branches still launch the same intents.